Several methods put a freshly built value into a single-use local just to hand it to the next call, as when resolving dependencies in TimingNode and serializing Snapshot dependencies. The locals add noise and, in TimingNode, an import used only for that declaration. The code should read more directly while behaving exactly as before.

In TimingNode's dependency resolution, each entry has its type looked up first. A failed lookup is rethrown as a GarrefenException carrying the type name. The code then fetches the object from objectCache, stores it in a PersistentObject local, and immediately puts it into resolvedDependencies. That local is the only use of the PersistentObject import here. So I can pass the getObject result straight to put and drop the import. Evaluation order stays the same, and so does the exception handling above it, since the lookup still runs before the put.

Snapshot has the same shape in addResolvedDependency, which builds an ObjectTypeAndName, and in the binary writer, which builds an XML string. I inline those as well so the files stay consistent. Snapshot still uses PersistentObject elsewhere, so its import stays. Behavior doesn't change, so the existing snapshot serialization and dependency-resolution tests should still pass. I will check that the build reports no unused-import or missing-symbol errors.